The task-bar icon in the YaoWen headline page does not get its image set. Its attribute block calls an unclear method `a` where the image source should go, and it calls the density scaling helper as a free function with the page view passed in. The icon should show its image and follow the same scaling calls as the other page views, so the page builds and renders the way it is meant to.

Right now `TaskBarIconAttr` sizes the image at 20 by 20 with a right margin of 4. Every one of those values goes through `scaleIntForDensity(pageView, n)`. Then it hands the CDN URL to `attr.a(...)`. It is unclear what `a` means on `ImageAttr`. The call that clearly sets the image is `src`, which `NetworkErrorImageAttr` already uses. The same cleanup is happening across sibling files. Their scaling calls become `pageView.scaleIntForDensity(n)`. In the row and bar views, free calls to `addRow`, `addImage` and `addText` become calls on the receiver, such as `row.addImage`. I'll use the receiver form here too, so this file matches the others.

I'm keeping the numbers and the URL exactly as they are. The change is only about which call gets made, so the layout must not move. The receiver-style helper is probably an extension on `YaoWenPageView` that already exists. I still need to check its import resolves in this file. A test, or a render check, should confirm that the icon's source is the given URL and that its width, height and right margin equal the scaled 20, 20 and 4.